When the Firebase download runs into missing data or a failed read, the app stalls or crashes. If a lesson has no "last updated" value yet, checking for its exams throws. If a department has no lessons at its path, or a read is cancelled, the progress dialog stays open with no message. The question listener also stays attached after it has done its work. Every failure path should close the progress dialog and show the generic error message, and a missing timestamp should lead to a fresh download, not a crash.

Right now checkExam's onDataChange calls dataSnapshot.getValue().toString() with no check. For a lesson with no stored timestamp, getValue() returns null, and the callback throws before it can decide anything. Every onCancelled in ExamContentManager is empty. The lesson group loader's onDataChange also has no branch for when its guard condition fails. In each of these cases the ProgressDialog the caller opened is never cancelled, and the user stares at a spinner.

For the missing timestamp, I set lastUpdated to null when the snapshot does not exist and add a null guard before comparing it with repository.getGroupDescription(lessonId). A null value then falls through to loadExamsAndQuestions, which is the right outcome: with no recorded update, the local copy cannot be proven current. I prefer this to inventing a placeholder string, because lastUpdated stays honest for any later reader. For the silent failures, I add the same treatment to each of them: checkExam's onCancelled, the group loader's new else branch and its onCancelled, and the onCancelled that uses progressd. That treatment is to cancel the dialog and toast R.string.bir_hata_olustu. The string already exists, so no new resource is needed.

The ChildEventListener for questions is created inline, so it cannot be detached. I pull the DatabaseReference into a final local, questionsRef, and call questionsRef.removeEventListener(this) at the end of the branch in onChildAdded that starts the nested work. This probably keeps later child events on that path from re-running the save and doubling the work.

The sync helper has the same gaps, so it needs matching fixes. CloudSyncActivityHelper.onError is empty and should cancel a non-null progressDialog with the same toast. When every exam is skipped, loadedCount can already equal totalCount, and nothing closes the dialog; that spot needs a check that cancels it and shows sorular_yuklendi. DataSyncer calls result.getValue() on a findFirst() that may be null, so it should return 0 instead. I still need to check any other callers that assume a non-null lastUpdated.

The tests should run checkExam twice, once with the lesson's value set to null and once with a date. Each run should reach the same later stop and should leave manager.lastUpdated equal to what was stored, which proves the null case no longer throws early. Another test should call loadLessonGroups on a department with no data and assert that the dialog is no longer showing and the latest toast is bir_hata_olustu. On the sync side, a test should cover exams that are all older than the current year, which should close the dialog with the "loaded" toast, and onError, which should close it with the error toast.